After a payment is validated, the consultation window does not fill the user's fields (NPI, commune, birth date) from the returned document. The validation window's success value should reach the caller in a form it can split into a status line and a data line, so those fields are populated.

On success, the payment validation window sets its returned value to a fixed prefix string joined directly to `repDocument`, with nothing in between. The consultation window reads that value with `WdBridge.extractValue` using "\r\n" as the separator. It compares item 1 to a fixed marker and, on a match, takes item 2 as the document. Because there is no separator, the whole value is probably a single item, so line 2 is missing and the field assignments get nothing. I will put "\r\n" between the prefix and `repDocument` and give the prefix a new value that has to agree with the marker the caller compares against. I still need to check that the two agree.

The existing comment describes the result as a prefix followed by a path, so I should reword it to describe a status line followed by the document. On the caller's side, item 2 has to go through `JsonConverter.jsonToVariant` before `get("piece_jointe")` can work. One edge case: if `repDocument` contains CR-LF itself, item 2 would stop at the first break, so the JSON probably has to be single-line. A test should check that the success value splits into exactly the expected status line and an unchanged `repDocument` on line 2.